Several screens, including the expense, bulk message, student management and exam screens, each carry their own copy of the same Volley setup: a lazily created request queue and an onDestroy override that stops it. The copies have already drifted, for example in whether the queue is stopped before or after the superclass call. Every new screen has to repeat this by hand, and a missed stop leaks a queue's threads. I want each screen to get a request queue whose lifetime follows the screen without per-activity boilerplate, while every request and cancel keeps working exactly as today.

Today ManageExpenses keeps a plain RequestQueue field, builds it on demand in a private getRequestQueue() through Volley.newRequestQueue(ManageExpenses.this), and overrides onDestroy to stop it when it exists. Its onDestroy calls super first and stops afterwards. SendBulkMessage and VExam carry the same three pieces, but stop before calling super. StudentManagment also routes every add through getRequestQueue(), so it probably has the same pair as well. Delete, load and list-refresh requests all go through that getter, and the list loads tag their request with the activity and call cancelAll(this) before adding, so a stale reply never lands in the list.

The cause is plain duplication of lifecycle plumbing. I could pull the getter and onDestroy into a shared base activity, but these screens already extend AppCompatActivity directly, and a base class would force a hierarchy change on each one. A small per-screen holder, ScreenRequestQueue, built from the activity itself, fits better. The activity is a LifecycleOwner, so the holder can probably watch for the destroy event and stop the queue on its own, and each screen just declares one final field. Call sites change from getRequestQueue() to requestQueue.get(), which keeps the lazy access pattern the code already uses.

The field is initialised at construction time, before onCreate, with `this`. The holder therefore must not touch the context or build the Volley queue in its constructor. It has to create the queue lazily on the first get() and register for lifecycle events without needing the activity attached. I also want the stop to happen only if a queue was ever created, as today. The cancelAll(this) tagging has to keep the same behaviour, since get() must return the same instance every time or the cancel would hit an empty queue. In this file the Volley RequestQueue and Volley imports become unused and go, along with the getter and the onDestroy override. The other screens get the same edit, and any further users of the old getter still need a look.

A test should pin down four things. get() returns one and the same queue across calls. Nothing is created if get() is never called. The queue is stopped when the activity reaches destroy. A tagged pending request is cancelled by cancelAll before the next one is added.